Several Android classes compare API levels against bare numbers (19, 28, 26, 30), pass a bare thread priority, and pass a literal 4 as the prompt dialog type. Readers cannot tell what these values mean. They should use named platform and dialog constants, with behaviour unchanged.

In this activity the storage-full prompt calls setDialogType(4). dismissSystemBar returns early when Utile.GetAndroidVersionCode() is below 19. Both values mean something that only a reader who knows the API levels or the dialog internals would recognise. PromptDialog already holds DIALOG_TYPE_STORAGE_WARNING with the value 4, but it is private, so callers cannot use it. I will make that constant public and reference it from both activities that build the storage dialog. I will replace 19 with Build.VERSION_CODES.KITKAT, which means importing android.os.Build here. Elsewhere I will use R for 30, P for 28 and O for 26, and THREAD_PRIORITY_BACKGROUND for the priority 10. Each constant has the same value as the literal it replaces, so the comparisons keep their exact operators and every branch behaves as before.

I prefer the platform constants to defining local names because they are the standard names and cannot drift from the real values. The risk is small, but a check is still worthwhile: build the project, then confirm that the storage dialog still shows on a low-space error and that the system bar still hides on KitKat and later.